Market stock-name files go wrong on update. After a full update of the latest file, lookups keep returning the old names until restart. Incremental updates to the history and base files are merged against the wrong data, so those files fill up with latest-file content. Entries whose value is empty, such as "code=", are silently dropped when parsing. History, base and latest files should each update from their own contents, and a full refresh should take effect immediately. Otherwise users see stale or wrong stock names.

The update method has two paths. When `isFullUpdate` is set, it writes the received text with `writeFile` and returns, and the comment says `marketCache` is not touched. So a fully replaced latest file is probably still served from the old cached map. On the incremental path it always calls `loadMarketMap(context, marketName)`, whatever `fileType` is. That is probably the latest-file view, possibly cached, so a HISTORY or base update merges new entries into latest data and `writeMapToFile` then writes that mix out as the history or base file. Separately, `parseContent` splits with `line.split("=")`, which drops trailing empty strings. A line like "key=" gives a length-1 array and fails the `kv.length == 2` check.

For a full update of the LATEST type, I will drop the market from `marketCache` so the next read goes to the new file. I will not repopulate the cache eagerly. For the incremental path, LATEST keeps using `loadMarketMap`. HISTORY reads "%s_1.ini", and the remaining type reads "%s_0_base.ini", through a small helper. The helper reads the file via `StorageUtils.getFile`, feeds the text to `parseContent`, and returns an empty map if the file is null or missing. It reads directly instead of going through `loadMarketMap` so the latest cache is not involved. Using `split("=", -1)` keeps empty values. Lines with more than one "=" still fail the length check and stay skipped.

Edge cases: the helper logs an IOException and parses whatever it has read so far. I still need to check that the two file names match what `writeMapToFile` writes for each type. Tests should cover three things: after a full LATEST update, loading returns the new names; an incremental HISTORY update merges only with the existing history file; and "key=" parses to an empty value.